The networking and menu code is full of cryptic local names. In the highscore menu, a string resource id is held in a variable called `text`, the user's own record is held in `m`, and the query string is held in `get`. One comment even refers to a magic "10" where a named result constant exists. Similar shorthand and odd names appear in the related network, profile, GL config and bug report code. This makes the upload and display paths hard to read and review. The wanted outcome is descriptive names and comments that use the named constants, with no change in behaviour.

In `fillTable`, the code picks a string resource id, either `HighScore_NoConnection` or `HighScore_Loading`, depending on `loaded`. It stores that id in an int named `text`, which reads as if it were the string itself. Further down, `worldRecords.myRecord` goes into a one-letter `m`. When its username is the empty string, the method shows `HighScore_NotRanked`. Otherwise it builds a row from position, username, level and score. In the upload thread, the query built by `RecordsNetwork.createGetInfoForUpload` is stored in `get`, which is easy to confuse with the HTTP verb and with `sendGet`. The comment above `uploadRecord` says a taken username "gives 10", which leaves the reader to guess what 10 means.

I'll rename these to `messageId`, `myRecord` and `query`. The comment will refer to `ERROR_USERNAME_ALREADY_EXIST` instead of the bare number. I am assuming that this constant is what 10 maps to in GameNetwork; I need to check that before writing the comment. The null check on the query, the `UNKNOWN_ERROR` fallback and the catch for `NoSuchAlgorithmException` all stay exactly as they are. I considered extracting helpers, but a pure rename keeps the review trivial. Naming `myRecord` the same as the field it reads from is fine here, because it is a local and the field is always accessed through `worldRecords`.

The same cleanup applies elsewhere. In UserProfile, the temporary `u` can be inlined. In OpenGLConfig, `facturer` becomes `manufacturer`. In BugReport, `pm` (a `PackageInfo`, not a `PackageManager`) becomes `packageInfo`, the throwaway dialog variable goes away, and the literal `error == 0` check becomes `GameNetwork.OK`. That last change only preserves behaviour if `OK` equals 0, and I need to confirm this. In GameNetwork, the intermediate `Integer r` can be dropped, `getS`/`getParameteres2` become one `parametersWithToken`, and `test` becomes `text`.

No behaviour should change, so the existing tests should pass untouched. The cases worth pinning down are these. `fillTable` shows the loading message before loading, the no-connection message when loaded with null records, and the not-ranked text for an empty username. BugReport treats only an `OK` result as success. Result parsing still falls back to `UNKNOWN_ERROR` when the string is not a number.